The stored login users field in the dashboard repository is set up awkwardly. It starts as a plain MutableLiveData that is thrown away in the constructor and replaced by a separately built mediator, with a verbose anonymous observer in between. I want the field to be the forwarding LiveData from the start, with shorter wiring. Behaviour for callers and observers must not change.

Today `mStoredLoginUser` is declared as `MutableLiveData` and given a fresh instance at field initialisation. The constructor then builds a local `MediatorLiveData`, adds the DAO's `getAllLoginUser()` LiveData as a source through an anonymous `Observer` that just calls `setValue`, and assigns that mediator to the field. So the first instance is wasted, and the field's declared type hides that it is really a mediator. Keeping the local variable and only swapping in a lambda would still leave the throwaway object and the reassignment. Declaring the field as `MediatorLiveData` and initialising it directly removes both. The constructor can then call `addSource` on the field with the method reference `mStoredLoginUser::setValue`. The field initialiser runs before the constructor body, so the method reference binds to a non-null instance.

`getmStoredLoginUser()` keeps returning `MutableLiveData`. That still compiles because `MediatorLiveData` is a subclass, so callers should not need changes. The existing comment on forwarding later database changes stays accurate. `Observer` is no longer referenced, so its import goes. Method references need Java 8 source compatibility, which the project probably already has; I should check. A test should observe the getter and confirm two things: it delivers the DAO's initial list, and it delivers later inserts or updates while an observer is active.